The parser CourseScheduleParser gets its helper from SdkHelper.getInstance() and casts the result to ChatHelper before saving the schedule's menu item. The singleton should come straight from ChatHelper, matching the other parsers, so that the stale SdkHelper dependency is gone from this class.

CourseScheduleParser builds a MenuItem2 with the update time and the ScheduleCourseCell business name, then saves it through ((ChatHelper) SdkHelper.getInstance()). The cast assumes that SdkHelper's singleton is a ChatHelper. That couples this parser to com.obtetor.applib.helper.SdkHelper only to fetch an instance it then treats as something else. Sibling parsers such as SeatTableParser and UserListTask are getting the same treatment. I will call ChatHelper.getInstance() directly and drop the SdkHelper import. ChatHelper is already imported from com.obtetor.chatui. I am leaving the cast in place to keep the edit minimal and in step with the other call sites, even though it is probably redundant now.

Nothing else in this file changes. The statusCode check against "200" and the parsing of the rows array stay as they are. The change relies on ChatHelper exposing a static getInstance() whose return type has saveItem reachable after the cast, and this still needs a look across the project. A test should confirm that a parsed response still saves exactly one menu item with the ScheduleCourseCell name and the given update time.